The delete-all confirm action still dismisses its dialog through the old standalone `events.send` extension. The list screen's view model now takes its events and effects from a shared base package, so this action should route the dismiss effect through the view model's own dispatch path, the same way the other list actions will.

Today DeleteAllConfirmFunction posts DeleteAllEvent to analytics and then calls receiver.send(ListEffect.DismissDialog). That `send` comes from the imported `events.send` extension. ListViewModel is moving its EventDispatcher and ViewState imports from the viewmodel package to base. The generic order also flips, from ListState, ListEffect to ListEffect, ListState. Effects are probably meant to go through the dispatcher's own dispatch method now. Keeping the free-floating extension would leave two routes for effects, and it may no longer match the reordered base class. So I'm dropping the import and calling receiver.dispatch directly.

The dismiss still runs right after the analytics post and before the repository work, so the order stays as it is. The same swap applies to DeleteTickedConfirmFunction, ListSortClickListener and ListOptionClickListener. Any remaining callers of `events.send` still need a look. A test should check that confirming emits DismissDialog exactly once, before the delete begins.